The TopUp screen destination no longer lines up with the current navigation contract or with the TopUpScreen composable. The parameter names it passes to TopUpScreen are stale. It reads its argument through a nav type reference that is out of date. It also cannot build a Direction from a NavArgs value the way other typed destinations now can. Bring it in line so the screen compiles and can be navigated to from typed args.

Content() calls TopUpScreen with the names topUpUIModel, navigator, melnoLioScreenResultRecipient, creditCardBottomSheetResultRecipient, verificationResultScreenResultRecipient and paymentResultRecipient. The composable's signature probably now expects topUp, navController, melnoLioResultRecipient, creditCardResultRecipient, stcPhoneNumberVerificationResultRecipient and resultNavigator, so I'll rename the arguments. The values passed stay the same: navArgs.topUp, destinationsNavigator, the three resultRecipient calls and resultBackNavigator<PaymentResult>(). argsFrom reads "topUp" through topUpNavType. I'll switch it to SerializedModelCNavTypes.instance.safeGet, which matches how the gallery destination moved to ExperienceNavTypes.instance. The mandatory-argument RuntimeException stays as it is.

The TypedDestination contract now seems to need invoke(navArgs), as the FilmOffers, gallery and edit-profile destinations show. I'll add it and have it delegate to the existing invoke(topUp) builder, so route construction stays in one place. I should confirm that this overload really exists on this object, and that the arguments list declares "topUp" with the same nav type instance, otherwise serialization and parsing won't match. A test should round-trip a TopUpUIModel: build a Direction from NavArgs, parse it back with argsFrom, and get an equal model. It should also check that a bundle without "topUp" still throws.